The space loader in the chat screen can't be handed straight to a coroutine builder the way the neighbouring chat tasks are. Callers have to wrap it themselves. It should be usable directly as a launch block, and reloading should behave exactly as it does today.

Today the loader is a plain class holding the view model with a suspend load() method. That method reads spaceState.value and falls back to an empty slug when no space is current. The sibling tasks in this package are being turned into objects that are themselves suspend (CoroutineScope) -> Unit: the delayed reset, the scheduled flag update, the mute toggle and the follower loader. Those tasks take an extra continuation-style constructor argument that is ignored, which callers can pass as null. I want this loader to match, so call sites can construct it and pass it to launch(block = ...) with no lambda around it. Keeping load() and wrapping it at every call site would leave this one class inconsistent with the rest.

The body stays as it is. Only the entry point becomes invoke(scope). The scope and the extra argument are unused, so a null for the extra argument must be accepted. Any place that still calls load() needs a look and must switch to launching or invoking the object. A test should pin down that launching it still performs the same lookup and uses an empty slug when there is no current space. It should also check that the error state stays quiet when a space was already shown.